Analytics event names are typed in as string literals at each call site. Examples are the zero-bidding reward ad in ZeroBiddingDialog, clock-in, card collect, goods exchange and the exchange button. A typo quietly splits or loses an event in the Umeng statistics. The names should come from one shared, checkable place.

Right now ZeroBiddingDialog logs "reward_ad_zero_bidding" through StatisticsHelper.onEventObject in two spots. One is the onReward callback of the rewarded video. The other is the branch that skips the ad and just increments watchNum and sets viewModel.biddingTime. Both literals have to match exactly or the dashboard counts them as different events. The same pattern of repeated literals shows up in CardCollectActivity and both welfare listeners.

I want each name defined once as a constant in StatisticsValue, in the statistics module next to StatisticsHelper. Every call site then refers to it, and a misspelling fails at compile time. I probably could keep a per-file companion constant instead, but that would scatter the names again. The string values must stay exactly as they are, or the historical event data breaks. So the thing to check is that each constant equals the old literal and that both branches here still send the same event. The rest of the dialog logic stays untouched.